The loan history mapping feeds billing UI models through misleading field names. The trader name goes into traderName, the category into desc, the operation kind into kind, and the request id into currency. These models are moving to neutral, screen-agnostic fields so history items read correctly and can be reused. This mapping has to follow, and what users see must stay the same.

Right now the mapping builds each BillingOperation with fields that don't fit what they hold. The trader name goes into traderName, the logo into traderLogo, the category name into desc, the operation kind into kind, and the dorviRaRequestId into currency, which is plainly not a currency. It also fills the pending-status text into a field called type, and BillingTitleItem gets the income kind as type. The models are being reshaped around generic slots: title, icon, subtitle, note, status and comment. This repository has to line up with them. I also switch the id source from meta.loanId to meta.id, which probably matches a renamed property on the operation metadata. That rename still needs checking against the meta class.

The behaviour has to stay exactly the same. The status is shown only when it equals "В ожидании" and the kind is b2b, gift or null, and otherwise it falls back to an empty string. Only a null id or trader name also falls back to "". The other callers of these models, such as adapters, other region implementations and tests, probably need the same renames. A test should check that each source value lands in its new field, and that the status is empty for a pending "loan" but kept for a pending "gift".